The ratio picker in the manhua scale popup no longer fits the rest of the code. Its subscriber constructor demands an ArrayList, which is narrower than the popup needs, and it still builds a ratio adapter class that nothing supports any more. The popup has to load its ratio list and show it again.

ManhuaScaleSubscriber takes an ArrayList in its constructor but stores it in a field typed as List. When the response arrives it filters entries into `matched` and sets a ManhuaScalePopup$1$1 adapter on rvScale. That adapter's click handling was reached through GenericPopupClickListener kind 4. That branch is being dropped, and the ratio list is now served by StyleScaleAdapter. It reads selectedCode, styleListener and selectedStyle from the popup and writes selectedStyle back when a ratio is tapped.

The fix is to widen the constructor parameter to List to match the field, and to construct StyleScaleAdapter with the same `this`, item_style_scale_info_list layout and matched list. Widening is better than casting at each call site because the constructor only assigns the field. In ManhuaScalePopup the subscriber passed to getManhuaScaleList gets cast to DisposableObserver. The filtering logic stays as it is. A test should check that a response fills rvScale with the matched ratios and that tapping one updates selectedStyle.